The Dutch portlet persistence error messages misdescribe two failures. A failed producer delete reports a failure to fetch the producer. The WSRP registrations-not-found message labels its first parameter "producent-id", which repeats the second. Users and support staff get misleading diagnostics, so the Dutch text should match what actually failed.

In this Dutch resource bundle, the text for ERR_DELETE_PRODUCER says "niet ophalen" (could not retrieve), even though the key is about deleting a producer. The neighbouring ERR_DELETE_REGISTRATION entry already uses "niet verwijderen", so the producer entry is just a wrong verb. ERR_REGISTRATIONS_NOT_FOUND_WSRP takes three parameters, but the text names both {0} and {1} "producent-id", so the reader cannot tell what the first value is. I read {0} as the portlet type, and the fix is to call it "portlettype". The placeholder indices and their order stay the same, so callers passing arguments need no change.

This is a text-only fix in the _nl bundle. I still need to check the base EboPortletPersistRsrc and any other locale bundles to confirm what {0} really holds for the WSRP key, and whether they have the same mistakes. A test could resolve both keys in the nl locale and check that the delete message contains "verwijderen" and that the formatted WSRP message keeps all three arguments in order.